Every place that adds a divider to a list passes a bare number as the orientation (1 for vertical lists, 2 for the make grid). Readers cannot tell what the number means. Call sites should name the orientation so the intent is clear and typos are harder to miss.

In this fragment, delayOptionsRecyclerView gets a DividerItemDecoration built with context, the literal 1, true and R.color.grey_text_border. The 1 stands for a vertical list. The same pattern repeats across many fragments, in both Java and Kotlin. The OBD make grid passes 2 for its GridLayoutManager. Nothing at the call site says what 1 or 2 mean, and a slip from one to the other would compile without complaint.

I'll swap each literal for a named constant on DividerItemDecoration: VERTICAL_LIST where 1 was used, and GRID for the make grid. I'm keeping the int parameter rather than switching to an enum. That way the constructor signature and its behaviour stay the same and only the call sites change. The constants have to equal the old literals, 1 and 2, which still needs a check in the class itself. The other arguments, the boolean and the colour, stay as they are. A test should confirm the constants map to the same drawing modes, so that vertical lists and the grid render their dividers unchanged.